The account positions model no longer compiles against the current portfolio code. It redeclares the account and position data that its parent position type already carries. It also calls a currency lookup helper by a name that no longer exists. Instrument values should still come out the same after conversion, including the fallback for currencies that have no rate.

AccountPositions takes account and positionData as overriding properties and also hands them to the AccountPosition constructor, so the same values are declared twice. Those overrides are only valid if the parent marks the properties open or abstract. Since the parent already receives both values, I will make them plain constructor parameters and let the inherited properties serve them. getInstrumentValue reads positionData, so I need to confirm that AccountPosition still exposes it, probably as a val. In the same method, the currency type comes from the instrument key through getCurrencyTypeFromValue. The currency package now provides getCurrencyType, so the import and the call switch to that name.

The conversion logic stays as it is. When no rate exists, the multiplier falls back to ONE, so the raw count passes through unchanged. Nearby interfaces such as AgreementRepository are moving to the shared Account type and a typed Flow at the same time, so other callers probably need a check too. A test should cover three things. An instrument with a known rate returns count times rate. One without a rate returns the bare count. account and positionData, read through the base type, return the values passed in.